In the course tab, the timetable goes missing after switching to another main tab and then coming back. Tapping the schedule button afterwards no longer brings today's lessons up. It should reappear every time the user returns to the course tab. A regression test should cover this.

CourseFragment creates CourseScheduleTabFragment_ lazily and adds it into R.id.ll_course_schedule, which is a container inside CourseFragment's own layout. The transaction goes through getFragmentManager(), so the schedule fragment belongs to the activity's manager rather than to CourseFragment. When the tab host swaps CourseFragment out and back in, its view hierarchy is probably rebuilt. The activity-level child is then left pointing at a stale container, or it is kept around while mCourseScheduleTabFragment is non-null, so nothing is attached to the new view. Moving the transaction to getChildFragmentManager() ties the nested fragment's lifecycle to its parent. That way it is restored into the recreated container, and I don't need to track and re-add it by hand. I should still check whether other nested fragments in this class use the same manager.

For the test, I extend CourseFragmentTest after the existing timetable checks. I grab the TabHost, switch to tab 0 and then back to tab 1, letting the host run between switches. Then I click btn_schedule and wait for "今天" to appear in the texts. This pins down that the schedule survives a round trip between tabs.